The Cast tab tests repeat the same setup. CastTest keeps its own private copies of four routines: seeding a media file with its MediaStore row, walking a returning user from splash past the paywall to a Cast tab card, connecting the host to the fake receiver, and tapping a list row. CastFolderTest needs that same setup, and it also carries its own copy of the phone and cast-device setup and teardown. Two diverging copies will drift and break separately. The wanted outcome is one shared setup that every Cast test uses, with each test keeping only its own scenario.

CastTest extends CastTestBase but still declares four private routines. `media` writes bytes to a file under external storage and inserts a MediaStore row with bucket, data path, duration and a mime type guessed from the extension. `castScreen` marks the install as not first, starts SplashActivity, dismisses the paywall and opens the Cast fragment on MainActivity, then taps the given card and returns the MediaCastHostActivity. `connect(host)` picks the device through the toolbar cast icon and checks that the host's session is the current one. `tapRow` lays out a RecyclerView and clicks the holder at a position. None of these is tied to a single photo test. CastFolderTest needs the same journey, and today it probably repeats the phone setup itself as a plain AppTest.

I could widen these functions to internal in CastTest and let CastFolderTest call them. That would tie one test class to another, though, and the folder test still needs the network, permission and device setup that CastTestBase already owns. The cleaner home is CastTestBase, as protected members next to the existing `connect(host, view)` overload. The single-argument `connect(host)` sits beside that overload and calls it, so there is no ambiguity. CastTestBase then needs imports for Environment, RecyclerView, R, ScreenReader, the activities, DataStoreUtil, IS_FIRST_INSTALL, runBlocking, assertTrue and File.

In CastTest I delete the four private copies and keep `url` and `photos`. `photos` calls `media` and will resolve to the inherited one. If CastTest's imports become unused, that is harmless, but they deserve a look. `castScreen` relies on `started`, `follow` and `w` being reachable from the base class, and the base already uses those for its own connect. CastFolderTest then switches to extending CastTestBase. It drops its own walker, its started list, the device, its @Before and @After setup, and the imports those needed. Its `media.clear()` call refers to something else named `media`, probably a fake provider companion, so I need to make sure that name does not clash with the new `media` function once it is inherited.

No behaviour should change. The existing CastTest cases, such as aPhotoIsCastOnceADeviceIsPicked, should pass unchanged. CastFolderTest should pin down that a photo folder opens on its own files and that a tapped file reaches the cast session, using the shared helpers.